In `launchPurchaseFlow`, the local variable that holds the buy-intent outcome is named as if it were always a failure. It also holds the successful outcome that decides whether the purchase intent starts. The misleading name makes the method harder to read and review. The variable should be named for what it actually holds, with no change in behaviour.

Right now `launchPurchaseFlow` declares `IabResult failure` and assigns it from `result(buy.getInt(RESPONSE_CODE), "Buy " + sku)`. It then tests `failure.isSuccess()`. On success it starts the intent sender, records `mRequestCode`, and returns early. Otherwise, or after a `RemoteException` or `SendIntentException` (which produces an `IABHELPER_REMOTE_EXCEPTION` result), it passes the variable to `listener.onIabPurchaseFinished(..., null)`. So the variable is sometimes a success, and calling `failure.isSuccess()` reads like a contradiction.

I am renaming it to `result`. Java keeps method names and local variable names in separate namespaces, so calls like `result(...)` still resolve to the helper method even with a local of the same name. The compiler has to accept that, and it is the only real risk here. A name like `outcome` would avoid any visual ambiguity. I still prefer `result` because it matches the `IabResult` type and the listener parameter. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical. Existing tests should still show that the listener receives the error result on a non-success response code and on an exception, and that it is not called when the intent launches.